AppLifecycleManager exposes single-letter aliases (a, o, s, t, b, n) alongside its real accessors. Callers use them, so it is hard to read what they do. Callers should use the descriptive names, and the class should offer only one name per operation so its API stays clear.

Today AppLifecycleManager has several aliases that just forward to other methods. The static a() and o() both return getInstance(). The a and s instance methods call addAppStatusListener, and b and t call removeAppStatusListener. n() returns getActivityList(). They do nothing extra, so removing them changes no behaviour. The cost is readability. A call like AppLifecycleManager.o().s(this) in ChatRoom or YoungMomentsFragment says nothing about registering a listener. Having two names for the same call also invites mixed usage.

I am dropping the cryptic aliases rather than adding more descriptive ones. The descriptive aliases unregisterStatusListener and getAllActivities stay, because they at least read clearly. Every caller has to move to the real names. Those are UniverseCrashOOMReport, ChatRoom, ChatRoomDriver and YoungMomentsFragment, and I still need to search the project for any other uses of these names, including reflection. A compile of all modules is the main check. A behavioural test would confirm that registering and unregistering through getInstance() still adds and removes the listener exactly once.